The mod ID "peldaren" is written out as a literal string throughout the codebase. It appears in event subscriber annotations, resource location namespaces, payload types and registries. If the ID ever changes, or one copy is mistyped, handlers and IDs quietly stop matching. I want one authoritative source for the mod ID that every place uses.

Right now PlayerSpawnEvent is annotated with @EventBusSubscriber(modid = "peldaren"). The sibling event classes do the same: StatusEffectInterceptor, SleepEvent, EatingEvent and MetabolicEngine. MetabolicEngine's modifier IDs, the sync payload types and ModDataComponents all spell out the namespace by hand. Nothing ties these strings to each other. A rename or a typo in one place would leave that subscriber registered under the wrong mod, or give a mismatched namespace, and the compiler would not catch it.

I'll point every place at the MODID constant on BuckshotsMetabolicRework. That means importing the main class wherever the literal appears. I prefer this to a separate constants holder because the main mod class is the conventional home for MODID. Annotation attributes need a compile-time constant, so I should check that MODID is a static final String literal. It should probably stay "peldaren" so saved data and network channel IDs stay the same. A test would check that the constant equals the value in the mod metadata and that the handlers still fire.